The login welcome screen still imports the old support-library annotation and Fragment classes, and it kicks off the background data refresh by starting a plain service once the host activity exists. The app is moving to AndroidX, and that refresh now runs as a WorkManager job, so this screen needs to follow. It should still trigger one refresh on startup, on AndroidX classes.

Right now onActivityCreated in WelcomeFragmentLogin calls getContext().startService with an Intent for DataUpdateService, adding EXTRA_SKIP_NEC_UPDATE set to true. The same pattern appears in WelcomeNewFragmentLogin, and DebugFragment's force-update button starts DataUpdateService without the flag, and all of them are moving to the worker-based update. A bare startService is probably also a risk on newer Android releases, where background service starts can be refused. WorkManager handles that scheduling for us, so I enqueue a OneTimeWorkRequest built from DataUpdateWorker via WorkManager.getInstance(getContext()). A periodic request would be wrong here because this screen only needs one refresh when it opens. The imports move to androidx.annotation.Nullable and androidx.fragment.app.Fragment at the same time, matching the other fragments.

One behaviour to check: the old Intent carried the skip-NEC flag, and the new request passes no input data. I still need to look at whether DataUpdateWorker reads an equivalent input or decides this on its own. The sibling login fragment drops the flag in the same way. A test should confirm that opening this fragment enqueues exactly one DataUpdateWorker request and that the stored update markers afterwards match what the old service produced.